The screen LED's settings class still carries a leftover "2" suffix in its name, though it is the only settings class of its kind. That suffix suggests an older or parallel version exists, which confuses anyone reading the view code or adding new LED features. The class should have its plain, unsuffixed name everywhere it is used, including the surface view that draws the LEDs. Behaviour must stay exactly the same: the same settings read once when the view is made, the same cached notification key and the same LED placement.

Right now the LED surface view builds a LedSettings2 in its constructor from the context and keeps it in a public final field, exposed through getSettings(). The same type appears in the signatures of the placement helpers: randomPoint, findFreePoint, findPointDown, findPointUp, findPointLeft and findPointRight. Each helper reads screenSize and getLedSize from it. The class also holds a static cachedKey. The view writes the current app's package name into it when a new notification arrives, and both drawing paths pass it to drawLeds: the surface render loop under the holder lock, and the overridden draw.

Nothing is broken at runtime. The problem is the name. The suffix implies a first LedSettings that the reader should know about. The class's own comment describes it as the one set of screen LED settings, read once when the view is made. Carrying a version number in a type name that has no sibling makes every signature in this view slightly misleading, so I want the plain name.

I am going to rename the class and its file outright rather than leave compatibility glue. A subclass or thin wrapper under the new name would keep the old name alive and still leave cachedKey addressed through two types. A static field reached through two class names is exactly the kind of confusion I am trying to remove. A straight rename keeps one type, one static field and one constructor, with the body unchanged. Before renaming I need to confirm nothing else in the project is already called LedSettings, in this package or in anything imported alongside it. If something is, the import in this view would resolve ambiguously or to the wrong class.

Inside this view the edits are mechanical: the import, the field type, the constructor call, the getSettings return type, the parameter types of the six helpers, and the three static cachedKey references. The static references matter most. They are written through the class name, so missing one would fail to compile rather than silently use a stale value. Still, I will search for every use of cachedKey across the project. Any other reader or writer has to move to the new name so the key written on a new notification is the one the draw paths read.

Outside this file, the settings class itself moves to the new file name and its class and constructor declarations change. Every other caller of the old name needs the same treatment. That includes anything calling getSettings() on the view, since its public return type changes, and anything that constructs the settings directly. I have not checked those callers yet. Reflection, string-based lookups or keep rules that mention the old class name also need a look, because the compiler will not catch them.

For testing, the main check is that the project compiles with no remaining references to the old name. Behaviour should be pinned down too: a test that builds the settings from a context and checks screenSize against the window manager's reported size. Another should drive findFreePoint with a list of points and check it returns the same positions as before, including falling back to the last drawn point when no spot is free. A third should set cachedKey on a new notification and confirm drawLeds receives that key from both drawing paths.